The Robolectric job tests each carry their own copy of the same "idle the main looper until something is true" loop. WidgetJobsTest and SettingsAndServicesJobsTest have private waitUntil helpers, and LocationJobsTest has an inline loop. The shared test host offers this only for waiting on text. I want one shared way to wait for any condition, with a failure message each caller can choose, so the copies stop drifting apart.

Today AppHost only has ComposeTestRule.waitForText for waiting. It loops for up to timeoutMillis (30_000 by default), checking whether any node with the text exists. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms. On timeout it fails with "\"$text\" not shown after N ms". The other tests copy the same loop around an arbitrary condition. LocationJobsTest also wants its failure message to be a dump of the semantics tree. So I'll add a plain waitUntil to AppHost that takes a lazy message supplier, a timeout and a condition. It runs the condition under runCatching, so a throw counts as false, as in the copies.

The message is a lambda rather than a string because printing the tree is expensive. That way it only runs on failure, inside check. waitUntil should not be a ComposeTestRule extension, because widget waits don't need the rule. waitForText then becomes a thin call to waitUntil and keeps its message and defaults. Afterwards I delete the private copies and the inline loop, replace the copies with imports of AppHost.waitUntil and the loop with a call to it, and drop the now-unused TimeUnit and ShadowLooper imports. The existing job tests passing unchanged is the check.